In the video player's touch handling, the two variables holding the finger's offset from the last press point are named backwards. The one called scaleX holds the vertical offset and the one called scaleY holds the horizontal offset. A comment currently warns readers about the swap. This makes the gesture code for volume, brightness and seeking easy to misread and easy to break when someone edits it. The wanted outcome is that the names match what they hold, so the code reads correctly without a warning comment. Gesture behaviour must stay exactly the same.

Right now the touch handler computes scaleX as event.getRawY() minus mRawY and scaleY as event.getRawX() minus mRawX. So scaleX is vertical and scaleY is horizontal, and the names say nothing about scaling anyway. The comment above them admits the swap. The ratio rt is the absolute value of scaleX divided by scaleY, which is vertical over horizontal. The volume path passes scaleX to doVolumeTouch, the seek-bar path passes scaleY to setDraggingSeekBar, and the seek on release adds scaleY over 1000 times duration. Every use is correct for what the values hold. Only the names are wrong.

I want a pure rename with no change in behaviour. I'll call the vertical offset deltaY and the horizontal offset deltaX, since both are differences from the ACTION_DOWN point. I could swap the assignments so scaleX becomes the horizontal offset. That would mean touching every use site and rewriting the rt expression, with more chance of flipping a sign or axis by mistake. It would also keep the misleading "scale" wording. Renaming in place leaves each expression the same as it is now, with a new identifier.

The first line of the comment, the one warning about swapped names, goes away. The part saying the values are computed against the previous press on ACTION_DOWN and are not used there stays. The existing comment about Infinity and NaN in rt still holds: a zero horizontal offset still gives Infinity, and zero in both directions still gives NaN, because the division is unchanged. I'll rename at every use in this method: the rt calculation, doVolumeTouch, setDraggingSeekBar and the seekTo update. The brightness branch comments talk about an upward drag, and I should check whether that code reads the offsets directly or works from its own values. These are locals, so nothing outside the method should need changing, but a search for any stray scaleX or scaleY left in the file is worthwhile.

Any test should pin down that behaviour is unchanged. A mostly vertical drag on the right half still changes volume by the vertical offset. A mostly horizontal drag still moves the seek bar by the horizontal offset. On release, the seek still adds deltaX over 1000 times duration, clamped to the range 0 to duration.